The orders test confirms the sign-off time picker by calling performClick directly on the dialog's positive button. Every other interaction in the flow goes through the test's Ui helper. The confirmation should be driven the same way, so the test exercises the button like a real user tap and stays consistent with the other steps.

In this part of OrdersTest, the test taps the commit button and expects the "请先填选签收时间" toast. It then taps ll_equipment_time, grabs the latest AlertDialog from ShadowDialog and calls performClick on its BUTTON_POSITIVE. Everything around that step uses Ui.tap, and only this one call bypasses the helper. If Ui.tap adds anything beyond a raw click, such as enabled or visibility checks or letting the main looper run, this step skips it. That probably matters because the date selection has to land before the photo is added and commit is tapped again.

The fix is to pass the positive button to Ui.tap instead. I am not adding a dialog-specific helper, because the existing one already takes a View. The same run changes LogisticsInfoActivity so that mContext starts as this, which suggests activities are being driven more realistically. What the test should pin down stays the same: after the time is confirmed and a receipt photo is added, commit succeeds and the activity finishes.